The home click listener still depends on the old custom dialog types, the ItemSheet/ItemDialog pair. Other screens are moving off those types onto the standard AppCompat AlertDialog. This listener should close its owning dialog through the standard types, so the project no longer needs the legacy dialog classes.

In HomeClickListener's default branch, the code casts `owner` to the legacy `ItemDialog`, stores it as an `ItemSheet`, and calls `dismiss()` on it. It then builds a string list from the `LinkedHashMap` held in `data`. Nearby code, such as the player activity's seek dialog field, is switching from the old `ItemDialog` to `androidx.appcompat.app.AlertDialog`. So whoever creates this listener will probably hand over an `AlertDialog`, and the old cast would then throw a ClassCastException at runtime.

I will cast `owner` to `AlertDialog` and hold it as an `android.app.Dialog`. Only `dismiss()` is needed, so the base type is enough and keeps the variable loose. I will replace the `dialog.*` imports with the Android and AppCompat ones. The dismiss-then-process order stays as it is. I still need to check that every place that builds this listener now passes an `AlertDialog`. A test should open the dialog, click an item that reaches the default branch, and confirm that the dialog closes without a cast error.